The mask-guide overlay used across the app is now one shared component with a single, consistent API. The sing-coin gift guide still uses the old method names and setter style on the mask view and the guide dialog, so it no longer builds. It needs to work against the unified API again, with the same highlight, bubble placement and show/dismiss behaviour as before.

Right now the gift guide builds a MaskGuideView, then calls setAnchorView and attachGuideView on it. It wires MaskGuideDialog through setMaskView, setDismissCallback and setOnShowListener. The shared MaskGuideView now has setTarget and addGuideView, with getTarget().getBounds() giving the hole in the mask's own coordinates. Other call sites like SettingTipsDelegate and UserStatusGuideDelegate are moving to those same names, so I rename here instead of adding compatibility shims. The arrowX logic stays the same: it reads getTarget()?.getBounds(), and falls back to 1 when there are no bounds, which is why the target has to be set before that read.

On the dialog side, I assign maskView, dismissCallback and onShowListener as properties. dismissCallback takes a plain lambda. onShowListener is typed as DialogInterface.OnShowListener, so I wrap it in the SAM constructor explicitly. The dismiss callback must still release sa, clear showsDialog and set showLiveData to false. A test should check that showLiveData goes true on show and false on dismiss, and that the guide bubble is placed relative to the target on both screen halves.